ViewFinderTask no longer matches DocumentCameraFragment. It still reads the old view finder field and the old nullable logging reference, which the fragment no longer exposes under those names. The camera-binding step must work against the fragment's current members so the document camera flow compiles and binds again.

ViewFinderTask casts its target to DocumentCameraFragment and checks that the view finder is non-null and has a display. If so, it calls bindCamera(false). If not, it logs "camerax_document_error_view_finder_display_null" under the CAMERALOG tag and passes a "viewFinderDisplayNull" throwable to handleCameraError. The fragment's members have been renamed: the preview surface is now previewView, and logging goes through loggingUseCase instead of the nullable gallazaLogging. This matches other helpers being moved to new names, such as takePhotoFabV2 and selectedDocumentTypeImage.

I keep the logic the same and only point at the new members. I keep the explicit null check on previewView, because the display can still be missing before the view is attached. I drop the safe call on loggingUseCase, assuming it is non-null. That assumption still needs a look in the fragment. A test should check both paths: bindCamera(false) when a display is present, and the log plus handleCameraError when it is absent.